The suspension checks in the coroutine continuation classes compare results against a project-local CoroutineSingletons marker from app.coroutine2. Callers will only suspend correctly if that check recognises the Kotlin runtime's own COROUTINE_SUSPENDED marker, so every continuation should compare against the standard one.

Right now IndexedLookupContinuation calls owner.createMoodReasons(0, null, this). It returns the result unchanged when it is identical to app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in a new Result. The check is by reference. If the suspending callee hands back the kotlin.coroutines.intrinsics marker, the check never matches. The marker then gets boxed as if it were a finished value, and the caller misreads it. I point the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and drop the app.coroutine2 import.

I use the fully qualified name rather than a new import. That matches how the sibling continuations in app.coroutine3 and app.migration are being switched over, and it avoids any clash with a leftover local class of the same simple name. The Result wrapping and the early return stay the same. Other uses of app.coroutine2.CoroutineSingletons across the project still need a look. A test should check two things. When createMoodReasons returns the Kotlin marker, the same instance must come back unwrapped. Any other value must come back wrapped in Result.